The custom player web view overrides and calls methods by unclear single-letter names that don't match the Dailymotion player's and Timber's real APIs. The build breaks, or our request interception and external-link handling never attach. It should hook into the player's real setup and log normally.

Right now CustomPlayerWebView overrides a method called e that takes channel, enabled controls, custom params and an advertising-id info, and calls super.e with them. After that it installs its own WebViewClient with shouldInterceptRequest and shouldOverrideUrlLoading. The redirect path logs through Timber.b, which is not Timber's debug call. The real hook on PlayerWebView is probably initialize(baseUrl, queryParameters, httpHeaders). I'll override that instead, call super first, and then set our client, so the base setup runs before ours. I'll switch the log to Timber.d.

The rest of the override stays as it is. Redirects still open an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Callers such as DetailsActivity move to the named player methods at the same time, like mute, unmute and cueVideo. Other uses of the old names still need a look. A test should pin down two things. After initialize, our client is the active one. A URL override opens a new-task view intent for that URL.